Each of several test classes carries its own identical private helper that runs a callable on a thread in Forge's server thread group and returns its result. Examples include the ritual flame aim test, the projectile flight test and the equipment rules test. Keeping copies in sync is error-prone. Tests should share one server-thread runner so that behaviour is defined in one place.

Today, RitualFlameAimTest defines a private static onServer(Callable<T>) of its own. It wraps the work in a FutureTask and starts a new Thread in SidedThreadGroups.SERVER named "Server thread". It then blocks on get() and rethrows InterruptedException or ExecutionException as IllegalStateException wrapping getCause(). ProjectileFlightTest, ElementalHitAndNecklaceTest, CastTargetRayAndPowerTest, BlockItemPlacementTest and EquipmentRulesTest each hold a byte-for-byte copy. The EquipmentRulesTest copy notes that it exists so EffectiveSide answers SERVER. I want one copy, static and reachable from every test package, so I'm placing it on com.lanlatro.registries.ModStart as onServer. I'm not using a shared base class because these tests already differ in setup and a static import is lighter.

In this file I drop the local method and its now-unused Callable, ExecutionException, FutureTask and SidedThreadGroups imports, then statically import ModStart.onServer. The call sites stay unchanged. The shared version probably keeps the same signature and exception wrapping, but I should check that ModStart's onServer still spawns the thread in the server group. A quick test should pin down that work passed to it observes the server side and that its return value and exceptions come back as before.